The bundled-card request used by the product check still builds on the old card-list request class and its Mode type. It also copies four price fields from the order into the cable info, and the rest of the app no longer models the data that way. The request should sit on the current product-list request API. When a card title is present, the cable info should carry the order's point value, point bonus, fixed discount and line count. Otherwise the product check cannot build and the cable detail cannot fill in correctly.

Today CardInfoRequest extends CardListRequest, and its constructor takes a CardListRequest.Mode that it passes to super. After the card state is applied to wiredProducts and the detail is set on task.owner.cableInfo, the non-empty-title branch copies getPriceA through getPriceD from task.orderData into setPriceA through setPriceD. The base request now lives in api.response as ProductListRequest, and it takes a ProductMode. The order data exposes the counts as getCount1 through getCount4, and the cable info expects those values as point value, point bonus, fixed discount and line count. So I swap the import and the superclass, retype the mode parameter, and remap the four setters in order: count1 to point value, count2 to point bonus, count3 to fixed discount, count4 to line count. I keep the same titleEmpty guard and the same validation call, ProductCheckTask.accessValidateProducts.

I don't add an adapter that keeps the old CardListRequest name, because neighbouring classes are moving to the renamed APIs too. Whoever constructs CardInfoRequest has to pass ProductListRequest.ProductMode now, so that call site probably needs a look. A test should check that a non-empty card title copies each count into the matching cable-info field without shifting positions, and that an empty title leaves those fields alone while still applying the detail and running validation.